When a master plan comes back from the server without its bet data, the older plan detail page fails while filling in its fields. The current detail page fails the same way. Both pages should still open and show the plan, for example its reason. Fields that depend on the bet, such as the fee rate, should simply not show.

In the older page's data handler, the plan's bet is dereferenced in three places with no check: the deadline text for tvEndTime, both branches of the follow-order description, and the fee rate for tvTipsRate. If "bet" is missing, getBet() probably returns null. The handler then throws partway through, and later fields such as the reason are never set. FG_MasterOrderDetail has the same pattern, so both pages need the same guards. At each bet use I add a null check instead of an early return, because the match list, parlay type and reason must still be filled in. The deadline and follow description keep whatever text they already had. The fee is formatted as 0, and the rate and its info icon are hidden, the same as a zero fee.

The test removes "bet" from plan 101 in the test store and opens the old page. It waits for the reason text, which is set after the bet's deadline, and asserts that tvTipsRate is GONE.